USystem.getDeviceWidth and getDeviceHeight fail when they are called before the activity is attached, because they read the activity's resources. Callers need the screen's pixel size at that early point too, so both methods should return it whether or not the activity is attached yet.

Right now getDeviceWidth and getDeviceHeight go through activity.getResources().getDisplayMetrics(). An activity that is not attached yet has no resources to give, so the call fails. This can probably happen when the activity is built directly, for example in a Robolectric-style test, or when a field initialiser asks for the size. I'll read the values from Resources.getSystem().getDisplayMetrics() instead. That needs no context, and it still returns the screen's width and height in pixels. I'm keeping the Activity parameter so no caller has to change, even though the body no longer uses it. A short comment will say why the system metrics are read.

There is a catch. System metrics don't reflect any per-activity configuration override, so callers that relied on that should still get a look. The other size helpers in this class that go through an Activity or Context also need checking, to see whether they have the same early-call problem. A test should create an activity without attaching it, call both methods, and confirm they return positive values that match the display metrics.